The static helpers in ItemMapper's companion, mapFlowValues, removeFromFlow, flowContains, findFirstInFlow and updateFlowValue, take parameters typed as uw.a1_2 and uw.z0. It is unclear what those types are, and callers holding ordinary coroutine state flows cannot pass them in directly. Other parts of the app are moving to the standard kotlinx.coroutines flow types for their exposed state, so these helpers should accept a mutable state flow or a read-only state flow as appropriate. Callers must be able to pass their flows straight through with no adapters, and the helpers must keep working as they do now.

Each of these helpers only does two things with its flow parameter: it reads `value`, and in updateFlowValue it presumably writes a new list. mapFlowValues casts the value to an Iterable and transforms each element into a presized ArrayList. findFirstInFlow takes the first element that matches the predicate. flowContains casts the value to a List and calls contains. removeFromFlow copies the list, removes the element and passes the result to updateFlowValue along with the continuation. The parameter types are uw.a1_2 and uw.z0, and their names say nothing. Other files are moving their state-holding declarations to StateFlow and MutableStateFlow, so these helpers need to follow.

I'm mapping a1_2 to MutableStateFlow and z0 to StateFlow. That matches how the repository and contract interfaces are changing, where z0 becomes StateFlow. It also matches the view and loading-flow code, where a1_2 becomes MutableStateFlow. I could widen everything to StateFlow, since most helpers only read. I'll keep the mutable type on the helpers that took a1_2 and only narrow flowContains, which already took the read-only type, so call sites keep the same split. updateFlowValue definitely needs the mutable type, and removeFromFlow calls it, so both of those stay mutable.

The rest stays as it is. The unchecked casts of `value` to Iterable or List still apply, so a flow holding something else fails the same way as before. updateFlowValue still takes a qt.d_2 continuation and returns Any?. Its body probably sets or emits the value, and I need to check that whatever it calls exists on MutableStateFlow. Removal still drops only the first matching element, because MutableList.remove does that. The two kotlinx imports are added at the top. I also need to go through every caller of these helpers and confirm it now passes the standard flow types, including any remaining use of uw.a1_2 or uw.z0 elsewhere.

Tests should wrap a list in a MutableStateFlow and check several things. mapFlowValues should preserve order. findFirstInFlow should return null when nothing matches. flowContains should work when given a plain StateFlow. removeFromFlow should leave the flow holding the list minus the first occurrence of the element.